The Robolectric test suite points the app at a stub server by setting the system property literally spelled "zjzzp.base_url". That string is copied by hand into the shared test base and into several test classes, while the app reads the same property on its own side. A typo or a rename on either side would make tests quietly talk to the wrong address. The tests should name the property the same way the app does, so the two cannot drift apart. The class comments also cite "Jobs" numbers that mean nothing to a reader and should be dropped.

Today the tests switch the network target by calling System.setProperty("zjzzp.base_url", …). They set it to the stub server's baseUrl() in AppTestBase.startServer, to "http://127.0.0.1:1/" to force failures, and back to the server in finally blocks or an @After such as CatalogueTest.serverBack. The key is a bare string literal repeated in every one of these places. The app side, probably the Retrofit setup in RetrofitApi, must read the same key. Nothing ties the two together except spelling. If the key is mistyped in one test, that test quietly hits the real default address, and a failure-path test could then pass or fail for the wrong reason.

The fix I prefer is a public constant on RetrofitApi, BASE_URL_PROPERTY, which the app reads and every test references. I could instead add a test-only constant in AppTestBase, since every test extends it. But that still leaves the app's copy of the string separate, which is the real coupling. Putting the name in the production class makes it the single source.

What has to change: RetrofitApi itself needs the constant, and its lookup of the base URL has to use it; that part of the code still needs a look. Every test that sets the property needs an import of com.belvenor.zjzzp.http.RetrofitApi and the constant in place of the literal. That covers CatalogueTest, OrderingTest, AppTestBase and OtherScreensTest, and I should search for any remaining literal. The values and the restore-in-finally pattern stay as they are. While editing those headers, I'll strip the "Jobs N-M:" prefixes from the class comments across the test classes. The existing failure-path tests will show the wiring works: with the constant set to the dead port, the "请求出错了" and "请求失败" toasts must still appear, and restoring it must bring the data back.